The diary chart code calls the charting library through one-letter method names such as a, b, c, f and g. A reader cannot tell whether a call enables an axis, sets a colour, sets a minimum or turns off values, and the same letter means different things depending on the argument type. I want the diary charts (the skills bar chart and the per-field line charts) written against the library's descriptive method names, so the styling reads plainly and can be checked. The charts must look and behave exactly as they do today.

Today the adapter builds two kinds of chart. The horizontal bar chart counts used skills per label. The line charts plot each diary field, with an extra "executed" data set drawn as points. All the styling goes through calls like chart.getLegend().c(false), data.a(0.5f), dataSet.b(sliderColor) and xAxis.g(30f). The code works, but what each call does is unclear from its name. The meaning depends on the receiver type and on the argument type, so every line has to be worked out before anyone can check or change it.

The worst cases are overloads that share a letter. On a LineDataSet, b(color) with an int sets the line colour, and b(pointRadius) with a float sets the circle radius. On an axis, c(false) turns the axis off, c(textColor) sets the text colour, and on the bar X axis c((float) skillLabels.length) sets the axis maximum. a(1f) is granularity, a(typeface) is the typeface, and a(false) on the diary X axis turns off grid lines, while a(false) on a data set turns off value drawing. b(true) turns granularity on, and b(0f) or b(-1f) sets the axis minimum. On entries, b() reads Y and a(...) writes it. The loop that keeps only points where Y is not zero and then moves them to 5 uses those two calls.

My plan is to map each call to its named setter or getter. That means setEnabled, setAxisMinimum, setAxisMaximum, setGranularity, setGranularityEnabled, setTypeface, setTextColor, setPosition, setValueFormatter, setLabelCount, setXOffset, setDrawGridLines and setLabelRotationAngle on axes. On data sets it means setColor, setCircleColor, setCircleColorHole, setCircleRadius, setLineWidth and setDrawValues. On BarData it means setBarWidth, on LineData addDataSet, and on entries getY and setY. The transformer passed to AxisLabelRenderer comes from getTransformer(YAxis.AxisDependency.LEFT) rather than chart.a(...). I won't add wrapper helpers or constants. The code already calls these objects directly, and a thin layer would only hide the same calls one step further away. Every replacement has to be one-to-one, with the same arguments in the same order. The int/float overloads are where a wrong mapping would slip in unnoticed. Two examples: f(color) and g(color) become circle colour and circle hole colour, and f(pointRadius * 2) on an axis is the X offset.

This only works if the library code and the tests use the same names. The bar buffers probably need the same treatment in the places where they read the data set and its entries. That covers getEntryCount, getEntryForIndex, getX, getY, getYVals and getNegativeSum. HorizontalBarBuffer swaps X and Y, and it has to keep doing so. Their own fields and the overridden a(IBarDataSet) keep their names for now. In the diary test, the X axis entries array has to be read as mEntries. Other code that touches the chart library still needs a look for leftover letter calls.

Nothing should change for users. The edge cases stay the same. A skill is still counted only when the field value equals exactly 1, and the loop still breaks on the first match. Entries with Y equal to zero are still removed before the executed set is added. The legend is still only turned on when that set is not empty. The X axis label rotation is still only applied when skills are used. The left axis formatter is still chosen only for "drug" and "usedSkills".

Tests should lock in the rendered output rather than the calls themselves. The X axis labels read after layout and draw should match, along with the label count on the bar chart. The bar lengths should still equal the skill counts in reversed label order. The executed points should sit at Y 5, and the legend should appear only when such points exist.